Actor.tryLock lets callers name any actor slot to check contact against, with -1 meaning "the actor it last touched". Only the last-touched case seems needed. The method should always check contact with that actor, so it has one simpler behaviour to reason about.

Today tryLock first puts the character in its standing pose when anim is below 8, using setAnimation(facing). It then swaps a negative slot for lastSlot and returns true only if that slot is non-negative and MapLogic.checkContact against ResourceLoader.actors[slot] is not -1. The explicit-slot path is an extra case in a method whose real job is "is the touch still held". Other script features are being trimmed at the same time, so this path probably has no remaining users. I will still check every call site before relying on that.

I will make the method read lastSlot directly and keep the byte parameter for now, so callers compile unchanged. Dropping the parameter would mean editing every caller, which can come later. The comment must stop describing the -1 convention. The pose reset still runs even when lastSlot is negative, and in that case the method returns false. A test should pin that down. It should also check that a contact with the last-touched actor returns true. Finally, any slot argument, -1 or otherwise, should now give the same result.